Student submissions are sometimes compared against the wrong reference, or against no reference at all. This depends on the order the directory listing returns. Lecturer ("dosen") files need to be processed before student files every time, so that similarity results don't depend on the filesystem.

Right now Main iterates over folder.listFiles() in whatever order the filesystem hands back. That order isn't guaranteed: it can be alphabetical on one machine and arbitrary on another. The processing assumes a student file is compared with the reference read before it. So when a student file comes up before its "dosen" counterpart, the comparison sees stale or empty reference data. I'll sort the array before looping, using a boolean key on whether the name lacks "dosen". Since false sorts before true, reference files come first. Arrays.sort on objects is stable, so within each group the listing's own order stays as it is. I'm not going for a full name sort, because the only ordering that matters here is references before students.

Main_eclipse has the same loop and needs the same sort. listFiles() can return null when the configured path isn't a directory. The existing comment already assumes it is one, so I'll leave that assumption as it is. One catch: any student file whose name happens to contain "dosen" would get moved to the front, so that naming convention still needs checking. A test should put student and dosen files in a folder where they list in the wrong order, and then confirm each student is matched against its reference.